The Discover screen has no UI-level test. Today the only check is at the view-model level: it confirms that the first-start model becomes a loaded model listing the repository's apps once the repository is updated. Nothing renders the screen itself, so a broken carousel, a missing app name, or a tap that goes nowhere would slip through. I want a Robolectric test that draws Discover from a real, updated local repository, checks that the apps appear, and checks that tapping an app and tapping "show all" reach the right callbacks.

The current test class builds a `DiscoverViewModel` by hand inside its single test. It passes the context, a `SavedStateHandle`, the database, a `NetworkMonitor`, settings, the repo manager, `repoUpdateManager`, installed apps, a fresh `NewApps`, a `DiscoverSnapshot` and a fresh `WatchCatalog`. It serves a local repository from `LocalRepoServer` and waits until `discoverModel` moves from `FirstStartDiscoverModel` to `LoadedDiscoverModel`. It never composes anything, so the `Discover` composable goes untested even though it is what the user sees.

A second test will also need the view model, so I'll move its construction into a `viewModel()` helper. I'll also lift `NewApps` and `WatchCatalog` into fields, because the screen needs those same instances.

The hard part is rendering the screen under Robolectric. The composables inside `DiscoverContent` probably look up singletons through Hilt entry points rather than taking them as parameters. The entry points I expect are `RepoUpdateEntryPoint`, `AppBadgesEntryPoint`, `WatchCatalogEntryPoint` and `DatabaseEntryPoint`. A Hilt test runner with generated components would be heavy for this class, and it would hand the screen different instances from the ones the test already wires up.

I'll do something lighter. I'll add a small `DiscoverTestApp` application that implements `GeneratedComponentManager`, and point the class at it with `@Config`. Entry-point lookup casts the application's component to the entry-point interface. So one anonymous object that implements `GeneratedComponent` plus all four interfaces can return the test's own `repoUpdateManager`, `newApps`, `watchCatalog` and `db`, along with a new `AppUpdates` over `updatesManager`. I still need to confirm that these are exactly the entry points the screen touches. If one is missing, the test fails with a cast error.

The compose rule launches a `ComponentActivity`, but the phone app's manifest doesn't declare that activity, so Robolectric refuses to start it. In the same setup I'll register it with `shadowOf(packageManager).addActivityIfNotPresent`. Ordering matters here. The activity and the component have to exist before the compose rule starts its activity. That's why I'll put the setup in an `ExternalResource` that acts as the outer link of a `RuleChain`, with `createComposeRule()` inside it, rather than in a `@Before` method.

The new test publishes two apps, inserts the repository and runs `updateRepos()` blocking. It then sets `Discover` as the content, with lambdas that record the opened list and the opened app. Next it waits for a `LoadedDiscoverModel` and takes the first recently updated app. It waits up to 10 seconds for that app's name to show up in the semantics tree, then clicks the first matching node and asserts that the package name reached the app callback. The same name can appear in more than one carousel, which is why I'll use `onAllNodesWithText(...)[0]` and not a single-node finder. Likewise, "show all" (`R.string.myzel_show_all`) appears once per carousel, and which carousel comes first isn't something I want to pin. So the assertion on that click accepts either `AppListType.New` or `AppListType.RecentlyUpdated`.

This relies on `CarouselSection.apps` being typed as `List<AppDiscoverItem>` and on `Discover` living in `org.evvero.ui.discover` with the `onAppListClicked`/`onAppClicked`/`onEvent` signature. Both need checking against the surrounding code. The existing `@After` that closes the server stays as it is.